The profile screen's options menu has only a logout entry, so users cannot delete their account from inside the app. A delete entry is wanted next to logout. Separately, saving VoIP credentials from the profile page should not try to redraw a VoIP status row that page never draws.

Today the menu-building code in Profile adds a single item, MENU_ITEM_LOGOUT, at order 1, shown as an action if there is room. I add a second item labelled with R.string.delete at order 2, using a resource id, R.id.accountDeleteMenu, rather than another int constant. That id probably still needs defining in an ids resource, and the menu-selection handler needs a branch for it. That branch, and likely a confirmation step and the deletion request itself, live elsewhere and still need writing. I leave it as a plain overflow item so logout keeps priority for any action-bar space.

In the credential-saving path, updateVoipStatusView is called unconditionally with voip_account_reg_status1. Only the VoIP account page draws the status row, so on the profile page statusView is probably null and the call risks a crash. I guard the call with a null check on statusView and leave the preference writes untouched. A test should save credentials from the profile page without a crash and confirm the status still updates on the account page.